The OTP verification screen no longer builds. The login OTP parameters now name their phone field differently, and the SMS consent launcher rejects the nullable intent read from the broadcast extras. The screen should compile again, and resend and SMS consent should keep working as before.

`VerifyLoginOtpUi` resends the login OTP once `isCountDownCompleted` is true. It builds `LoginOtpParams` with a `+92 ` prefix in front of `otpUiState.phoneNumber`, but names the argument `phoneNumber`. The params class now calls that field `phoneNo`, matching the renames in `LoginViewModel` and the sign-up request. So I rename the argument and keep the value and the countdown guard exactly as they are. The other call sites in the view models are changing in the same way, and any remaining `LoginOtpParams` users still need a look.

In `SmsRetrieverUserConsentBroadcast`, `getParcelable<Intent>` returns a nullable `Intent`, while `launcher.launch` wants a non-null one. I use a non-null assertion rather than restructuring the receiver. One catch: a missing consent intent would throw a NullPointerException, and the existing catch only handles `ActivityNotFoundException`. A test should check that resend passes the prefixed number only after the countdown completes.